The playback queue calls the dialog launcher through several overlapping entry points. Call sites use `launch`, `launchWithParams`, `launchDialog` and `showDialog` interchangeably, and nothing in the name says whether a call opens a page, pushes a UI update or reports an error. The buffer-manager hook is also named inconsistently with the playlist-state contract. These should line up with the clearer names used across the playback code, so readers can tell at a glance what each call does.

In this class there are three call sites to fix. `enqueueTracks` calls `MilkDialogLauncher.launchWithParams` with a bundle of deleted and added track counts for "notify_current_playlist_added". That is really an informational update, so it becomes `sendUiUpdate`. `isMaximumReached` calls `launch` for "notify_maximum_track_reached". That one shows a page to the user, so `launchPage` fits. `updatePlayableList` calls `mBufferManager.onPlayableListUpdated()`, but the playlist-state interface's single hook (currently the unclear `r`) is being named `onCurrentPlaylistUpdated`. The buffer manager probably implements that contract, so I call the matching name here.

I keep each call's key string and bundle exactly as they are, along with the null guard on `mBufferManager`. The guard matters because the constructor runs this method before `getInstance` assigns the field. I am not touching the 1000-track threshold or its log message, which says 500 even though the check is against 1000. The other callers across the playback, cast and worker code move to the same verbs at the same time. I still need to check that the launcher and buffer manager actually expose these names, or the build breaks. A test should confirm that each key string reaches the intended launcher method and that a playlist update still invokes the buffer-manager hook.